When an edit in the vertical table is rejected by the CDS, for example because the property is read only, the error is swallowed and the cell still shows the new text. The table then disagrees with what is actually stored. A rejected edit should be reported and the cell should keep showing the stored value.

Today `setChangedValue` in `ObjMgrVTabular` writes through `_cds.setStringValue` and syncs the factory inside a try block with an empty catch. Afterwards it copies `_changes[row][col]` into `_values` whether or not the write succeeded. The table model's `setValueAt` also overwrites `_values` unconditionally when the indices are in range. So a failed write leaves the edited text on screen with no sign of the failure. I plan to have the catch report the error through both `System.out` and `Log.info`, set `_changes[row][col]` to null, and return before `_values` is touched. `setValueAt` then checks for a null change and leaves the cell alone. I prefer this to re-reading the CDS value, because `_values` already holds the stored value. I also need to update the javadoc, which currently says exceptions are swallowed. One thing still needs a look: whether the editor calls `setChangedValue` before `setValueAt`. If it does not, the null check in `setValueAt` will not see the cleared change.

The test should use a RamCDS whose `setStringValue` throws `CDSReadOnlyException` and whose `hasPropertyUpdate` returns true. It creates the components, edits cell (0,0) from "North" to "Central", stops editing, and asserts that the cell still reads "North".